Picking a transition in the slideshow's slide-effect dialog should change how pages turn in the viewer and remember the choice for next time. Right now the dialog's click handler does not line up with the rest of the project: it calls a pager method named `y` instead of the pager's page-transformer API, and it takes the preferences helper from the effects package, although that helper lives in util. It needs to work against the real ViewPager API and the current package layout, so the chosen effect is applied and saved, and the dialog can be exercised in tests.

The listener maps each dialog index, 0 through 12, to a page transformer and applies it with `activity.viewPager.y(...)`. It then stores the index under "slide_effect" through `PrefsHelper.putInt`. Indices 1, 2, 5 and 6 build `DirectionalSlideEffect` with arguments 0 to 3. The other indices except 12 build their own effect class. Index 12 reuses `activity.scaleTransformer` and passes false as the first argument. A comment in the code says the dialog's item order must match these cases, so I keep the mapping exactly as it is.

Two things are wrong. `y` is an unclear name, and it is probably not a method the androidx `ViewPager` offers. The pager's method for this is `setPageTransformer(boolean reverseDrawingOrder, PageTransformer)`, and the argument shapes here already match it. Second, the effect classes sit in the `effects` package, and the activity is being moved to import them from there instead of `util`. `PrefsHelper`, though, belongs in `util`: the activity already imports it from there, and the new slideshow test does too. So this file has to import the effects from `effects` and the helper from `util`. Importing `PrefsHelper` from `effects`, as the code does now, points at the wrong place.

I could wrap the pager in a helper or add an adapter method named `y` somewhere to keep the call site unchanged. That would keep an unexplained name alive. Calling `setPageTransformer` directly reads clearly and needs no extra layer. I also keep the switch rather than turning it into a lookup table. The per-case comment on index 12 explains why that case differs, and the table would need a special case for it anyway.

The boolean stays exactly as it is in every case: true everywhere except 12, which passes false with the shared `scaleTransformer`. Changing it would change the drawing order of pages for that effect. The stored value is still the dialog index, so a saved preference means the same thing after this fix. Whatever reads "slide_effect" back, probably in the activity's setup, still needs a look to confirm it applies transformers through the same pager method and maps the same numbers. Other files also change alongside this one: the activity's imports, a delete-callback rename and the gesture settings calls. Those don't touch this listener's logic.

A test should show that choosing an item in the dialog leaves the pager with a transformer of the matching class. For index 12 that should be the very same `scaleTransformer` instance. The test should also check that the "slide_effect" preference holds the chosen index. One directional index is worth checking too, to pin that the right direction argument is used, if the effect exposes it.